Several ad-loading call sites, including the dialog ad helper's load method, cast the result of creating a native ad loader to NativeAdLoader even though the factory call already yields that type. The cast is noise that hides the types and makes the code harder to read. Remove it without changing ad loading behaviour.

In DialogAdHelper.load, the code builds a NativeAdLoaderFactory from AdsSdk.instance.clientFactory, the activity, the admob_native string and fresh NativeAdOptions. It calls create(activity, false) and then casts the result to NativeAdLoader. The other call sites that change alongside this one (the history item click listener and MainActivity) drop the same cast without adding any conversion. That suggests create already returns NativeAdLoader, or something assignable to it, so the cast does nothing. I still need to check the signature of create to confirm this. If it turns out to return a supertype, the fix would be to narrow the factory's return type rather than keep casting at every caller.

The rest of load stays as it is: listener registration through NativeAdListenerWrapper inside try/catch, then building the AdLoader. The only thing I would check is that the build compiles. Behaviour is unchanged, so no new test is needed beyond confirming that a native ad still loads into the dialog.